A friend group put into an Intent extra cannot be read back on the other side, because FriendGroup writes itself to a Parcel but has nothing to rebuild it from one. Passing a group between screens should return the same id and name.

FriendGroup implements Parcelable, and writeToParcel writes the group's fields, ending with friendGroupName through writeString. The class has no static CREATOR, though. Android needs that field to unmarshal a Parcelable, so any extra holding a FriendGroup fails when the receiving side reads it. Marking the class Serializable would also get it across, but the class already commits to Parcelable, so the right fix is the missing creator. Its createFromParcel should build an empty FriendGroup and read the fields back in the same order and types that writeToParcel uses: a long for friendGroupId, then a string for friendGroupName. I should look at the top of writeToParcel to confirm the id really goes out as a long. newArray just returns a sized array.

For the test, I want a real round trip rather than just calling CREATOR directly. I put a group with id 7 and name "Classmates" into an Intent, write the Intent to a Parcel, rewind the Parcel, and rebuild the Intent with Intent.CREATOR. Then getParcelableExtra has to find FriendGroup's creator. The test asserts that the id and name come back unchanged.